The gateway code names its parameters and locals with placeholders that say nothing. Examples are infoVar, contextVar, e1 and s in UnbindCallback, and the same s, str, str2 and i1 style in the related callbacks and helpers. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

UnbindCallback's constructor takes infoVar, contextVar and handlerVar and copies them into the fields info, context and handler. onError receives e1 and onSuccess receives s. In onSuccess, s is the raw server reply. An empty string, or a ResponseMessage whose isSuccess is true, starts a StatusPollThread. Otherwise isUnbinding is cleared. None of the names say any of this. I'll rename the constructor parameters to match the fields they fill, using this. to tell them apart. I'll rename e1 to e and s to response. The logic stays as it is, including the responseMessage assignment inside the if condition. Reshaping that condition would go beyond a pure rename, so I'm leaving it.

The same pattern appears elsewhere, so I'll rename those in the same pass. The StringCallback onSuccess overrides in GatewayBindUtils, BackUpUtils, StatusCallback and PhoneUtils get response. PhoneUtils' parameters str and str2 become userName and token, and its doc comment needs updating to match. Loop and index names in BackUpUtils get meaningful names too. Parameter names don't affect Java overriding or call sites, so callers need no change. A test should only confirm that the unbind flow still polls on an empty or successful reply and clears isUnbinding otherwise.